The composable lambda classes, including the mode selector that draws either the map-creation content or the display-light toggle, are built on in-house runtime and function types such as core.Unit, functions.SuspendAction and runtime.Composer. They should use the standard Kotlin and Jetpack Compose runtime types like the other screens being moved over. Until then they cannot plug into the real Compose runtime, and the remembered-value and group handling follows a different API.

Right now ModeSelectorLambda implements SuspendAction and imports Unit, Function1, Composer and ComposerEmpty from packages specific to this project. In the non-zero variants it reads composer2.rememberedValue() and builds a new DehumidifierActionHandler when the inputs changed or when the value equals ComposerEmpty.EMPTY. It then casts the result to Function1 and passes it into ScaffoldParams as the toggle callback. It closes the group with endGroup(false) before calling ContentRendererKt.render. All of this has to line up with androidx.compose.runtime and the kotlin.jvm.functions types.

The lambda takes two arguments, a composer and a changed-flags value, so the right interface is Function2 rather than a general suspend action. The empty sentinel becomes Composer.Companion.getEmpty(). Because the group is opened as a replace group, it has to be closed with endReplaceGroup(). Keeping endGroup(false) would not compile against the real Composer, and a mismatched end call would unbalance the slot table. The DehumidifierActionHandler class, the constructor arguments and the render call do not change. Only the types and the start/end pairing around them move. ContactPreferencesContent, FilterMaintenanceContent and SettingsScreenContent are being moved the same way, and other callers that still use SuspendAction probably need the same treatment.

A test should compose a non-zero variant twice with the same view model and dehumidifier and check that the handler instance is reused. It should then change one of those inputs and check that a new handler is created. It should also confirm that composition finishes without group-imbalance errors, and that any non-zero variant still draws the display-light toggle.